The view lookups in the dark mode bottom sheet still cast every findViewById result to LinearLayout or RadioButton by hand. Lint flags these casts as redundant, and they clutter the code. I want them gone here and across the other adapters, view holders and setting views that do the same thing. Behaviour should not change, and the project should still compile cleanly.

In DarkModeDialogClick the dialog inflates dialog_dark_mode_view. It then looks up three LinearLayout rows (llSystemDefault, llLiteMode, llDarkMode) and three RadioButtons, casting each findViewById result explicitly. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the declared local. So the casts add nothing. Dropping them gives the same bytecode in effect: the cast still happens implicitly at the assignment, and a wrong view type would still fail at runtime with ClassCastException. The listeners and the PrefsManager logic that checks the system default option when the key is missing stay as they are.

I only remove a cast where the result is assigned straight to a typed field or local. A case like the rows assigned to View from a LinearLayout cast in ActionClickListener needs no change in type, and any spot where the result is used inline without a target type would need a type witness, so I leave those alone. The same cleanup goes through the adapters' view holders and the SwitchSetting, ListSetting, TextSetting and SettingLedView initView methods. No new test is needed. A build plus opening the dark mode sheet and checking that the right radio button is selected should confirm nothing changed.